The SDK shows toasts through two helpers, ToastUtils and ToastUtils2. TaskDetailCallback and many other classes still call ToastUtils2. Every toast should go through the single ToastUtils helper, so that behaviour lives in one place and the duplicate helper can be dropped later.

TaskDetailCallback reports failures with ToastUtils2.show(outer.outer.activity, ...). onFailure(String) shows the server error text. The no-argument onFailure shows the fixed "任务暂时被抢完了，稍后再试试吧" message. The same ToastUtils2 calls appear across the package: the network-error runnables, the permission-check dialog callbacks, the market install and open handlers, TaskReportCallback and DownloadStartNotifier in shouguan. Having two toast helpers invites drift. I also need to confirm that ToastUtils has a show(context, String) with the same signature before pointing callers at it.

The fix is to switch the import and each call site to ToastUtils and keep the arguments and message text exactly as they are. I considered making ToastUtils2 delegate to ToastUtils, but that would keep the duplicate name alive. Every caller of ToastUtils2 needs the same edit, so the project should be searched for remaining references. One case needs care: TaskReportCallback calls show on a thread it prepares with Looper.prepare(). A test should check that both onFailure paths still show the same text.